The notification code in the game activity is very hard to read. The helper that starts the notification service is called just `a`. The notification data class and its fields have single-letter names (`p`, with fields `a` through `g`). So anyone adding or scheduling a local notification has to guess which field holds the title, message, fire time, icon, sound flag, launch image or tag. I want these renamed to names that say what they hold, with no change in behaviour, so the code can be maintained safely.

Today `addLocalNotification` builds a `com.evtevel.extend.p` and fills its fields. `g` gets the tag, `b` the title, `a` the message, `c` the absolute fire time in epoch seconds (current millis divided by 1000, plus `wait`), `d` the icon, `e` the sound flag and `f` the launch image. The private method `a(int startType)` builds an Intent aimed at `DYNotificationService` and puts the start type in as an extra. `onCreate`-style init code calls it with `SERVICE_START_FROM_INIT`. Nothing about this is wrong at runtime. The names just carry no meaning, which invites mistakes such as swapping title and message.

I'll rename the data class to `LocalNotificationData` and give its fields descriptive names: `tag`, `title`, `message`, `fireTime`, `icon`, `playSound`, `launchImage`. I'll also rename `a` to `startNotificationService`. I'm renaming rather than wrapping the old class in an adapter, because an adapter would keep the cryptic names alive next to the new ones. The fire-time arithmetic and the Intent setup stay the same.

The class lives in another package, so the class file and every other reader or writer of those fields has to change too. That probably includes `DYNotificationService` and any code that serializes the data into the Intent. Those spots still need a look to confirm each field is mapped the same way. If the object is serialized, changing field names could matter for data written before the rename, so I'll check how it is persisted. A test should build a notification and check that every value, especially the epoch-seconds fire time, comes out through the service unchanged.